FrameDispatcher keeps its pending blocks in a dedicated TaskQueue type. That type is only used as a first-in, first-out buffer, checked for emptiness and drained from the front under the lock. Keeping a bespoke queue for such basic behaviour adds code to maintain for no clear benefit. The dispatcher should use the standard collection instead and keep the same in-order draining.

The dispatcher guards pendingTasks with this.lock. The drain loop takes the lock, pulls the head with isEmpty and removeFirst, releases the lock, runs the task, and repeats until the queue is empty. That is the only use the drain loop makes of TaskQueue, and kotlin.collections.ArrayDeque offers both operations with the same meaning. So I can switch the field type, the constructor's allocation and the two local variables in the loop, and add the import. The synchronized blocks and the casts to Runnable stay as they are. ArrayDeque is not thread-safe, and it doesn't need to be: every access already happens under the lock. Like java.util.ArrayDeque's, removeFirst on an empty Kotlin deque throws, and the isEmpty guard already handles that case.

Other code probably still adds tasks through TaskQueue-specific methods, most likely on the dispatch path. Those calls need to move to addLast. After that, TaskQueue can be deleted if nothing else refers to it. A test should enqueue several blocks, including one that dispatches another block while it runs. It should then check that they all run in FIFO order and that the queue ends up empty.